In the payment presenters, local variable names are misleading. A request sent to start a payment is called a registration request, and the parsed order response is called a login response. This looks copied from other screens and confuses readers. The names should say what the objects really are.

In initPayment, the InitPaymentRequest built from phoneNumber, customerName and cardCode is stored in a local named registrationRequest. It is then serialized with StringUtils2.toJson. In the success path, the decoded JSON is parsed into an OrderResponse held in loginResponse and passed to view.showPaymentInfo. Neither name fits this flow, which is about payment and orders, not registration or login. Someone reading the code could wrongly think these objects are shared with the registration or login screens. ResultPresenterImpl has the same problem in fetchPaymentResult, so I'll fix both in one pass.

This is a pure rename of locals: paymentRequest and orderResponse here, and resultRequest and orderDetailResponse in the result presenter. Only local names change. The request tag "initPaymentCase1" stays, and so does the order in which the info is shown and loading is hidden. The catch path that hides loading is untouched as well. Because of that, no new test is needed. The existing presenter tests, if there are any, should still pass unchanged. It is probably still worth a look for other presenters that carry the same copied names.